The UI layer no longer builds against the current shared APIs. The one-shot `Event` wrapper, several view models and the epoxy controllers now expose their state through explicit getter and setter functions or plain properties. Some Hilt entry points also need their generated base class spelled out. Fragments and dialogs must compile again while behaving exactly as before.

In `InsertSavedRecipeFragment`, Kotlin property syntax reads `actionState`, `listState` and `canLoadMore` on the view model and `contentIfNotHandled` on the failure `Event`. That only resolves if these are real properties or Java-style getters. They are now probably declared as Kotlin functions named `getActionState()`, `getListState()`, `getCanLoadMore()` and `getContentIfNotHandled()`, so property access fails. I'll call those functions directly rather than reshaping the view models back into properties. Changing the shared types would ripple into every other caller.

The same fix applies across the other screens, including `vm.getSelectedItems()` in the meal-plan dialog. The search controller goes the other way: it now has assignable `listenr`, `footLoading` and `items`, so those setter calls become assignments. `@AndroidEntryPoint` classes still extending `DialogFragment` or `Fragment` need to extend their `Hilt_` base, probably because the Hilt bytecode transform isn't applied. The semantics must not drift: the content of each failure, quantity or dialog event is still consumed at most once. A test should confirm that a second `getContentIfNotHandled()` returns null, so redelivered states don't repeat toasts or setText calls.